Several Robolectric test classes simulate a pull-to-refresh on their own, each reaching into SwipeRefreshLayout's private mListener field by reflection. Some tests also start the spinner first and some do not. Tests should fire a pull in one consistent way that mirrors what a real pull does, without per-test reflection code.

In UserHomeTest, the offline refresh check gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, and calls onRefresh() directly. It never sets the spinner running, so it does not quite match a real pull. The same three lines also appear in the user services and account tests. CatalogueTest and ReportsTest each keep private pull() helpers that do call setRefreshing(true) before the listener runs. ReportsTest also has private scrollTo, showEnd and count helpers that repeat what other tests need.

I'll call one shared pull(SwipeRefreshLayout), probably placed in PortalTest next to the shared scrollTo, showEnd and rows helpers. Each test then passes in its own swipeRefresh view. With the reflection gone, this file no longer needs the SwipeRefreshLayout and Field imports. Because the spinner will now be started before onRefresh, the test still has to pin down that going offline and pulling leaves ShadowDialog's latest dialog not showing. The change should not make that outcome depend on whether the spinner was started by hand.